The placeholder teaser is built with a hard-to-read constructor call. It passes its empty lists through an unclear static field, `kh.a0_2.d`. It also passes a numeric bitmask and a trailing marker argument to a special default-arguments constructor. This is fragile and hard to maintain. The placeholder should be built through the ordinary constructor with plain, explicit empty values, and look and behave the same as before.

Today the placeholder builds an `ArticleDetail` and an `EvroZaInfo` using `kh.a0_2.d` in the list positions. Its name says nothing, but it is probably an empty list. The outer call then ends with `14680064, null`, which the inline comment calls a mask of defaulted arguments and a marker for the default-arguments constructor. The mask's bits depend on parameter positions, so any reordering or new field in the teaser class would silently apply defaults to the wrong slots. The unclear `kh` dependency also ties this class to something no reader can interpret. I plan to use `Collections.emptyList()` directly and call the regular constructor without the mask and marker. A readable named constant would only hide the positional coupling.

The main risk is semantic. With the mask, the argument positions it covers get their declared defaults, not the `null`s written at the call site. Without it, those `null`s reach the object as-is. I need to check which positions the set bits correspond to and whether their defaults are non-null. If they are, I must pass those values explicitly. I also need to confirm that a plain constructor of that arity exists on the teaser class. `Collections.emptyList()` is immutable, so I'll check that nothing appends to these lists. A test should build a `TeaserPlaceholder`, assert that no exception is thrown, and check that the teaser's fields match the previous defaults, including empty lists.